After a failed phone login, the error shown uses the login button's label rather than a message saying the login failed. The login response callback is also hard to follow: it extends a base class with an unclear name, and both of its handlers are overloads named `a`. A failed login should say so plainly, and the callback should use the HTTP library's own callback type with clear error and success handlers.

Right now `LoginCallback` extends `e_2<String>` and overrides two methods both called `a`. One takes an `ApiException` and the other the response string, so which one is the error path is clear only from the parameter type. The error path passes `R.string.text_member_login_btn` to `AppUtils.handleError`. That is a button label, so a failure shows the wrong text. On success it detaches the presenter, parses the response, stores the token and the phone, and with `loginGoTo` set it calls `jumpTo(MainActivity.class)` and then `onLoginSuccess()`.

I'll extend zhouyou's `SimpleCallBack<String>` directly and override `onError` and `onSuccess`. I won't keep the unclear wrapper. The sibling callbacks (captcha, bind-phone, payment, profile, article list) are moving to the same base type in the same change, so keeping one holdout would make no sense. The error text becomes a proper login-failed string. That resource probably needs adding or checking in strings.xml. Navigation goes through `startActivity(MainActivity.class)`. I still need to confirm that the activity base class offers that overload and that it behaves like `jumpTo`. The rest stays as it is: the presenter is detached before parsing, and the account is saved as the phone only after a successful parse.

Tests should check three things. A failed login shows the login-failed message. A successful login with `loginGoTo` set stores the token and phone, opens MainActivity and calls `onLoginSuccess`. A response that fails to parse still detaches the presenter.